The success screen shown after an application form is sent cannot get its view model. SuccessSendViewModel is marked @HiltViewModel, but Hilt has no way to construct it or supply its NavigationManager. The build or the screen fails. It should resolve through Hilt like the other feature view models.

SuccessSendViewModel carries the @HiltViewModel annotation and takes a NavigationManager in its primary constructor. That constructor is not marked for injection. Hilt requires a @HiltViewModel class to expose an @Inject-annotated constructor. Without one, the annotation processor probably rejects the class at compile time, so the success screen after sending the form cannot get this view model. The navigation the screen needs on button press never runs.

The fix is to mark the primary constructor with @Inject and add the javax.inject.Inject import. That lets Hilt supply NavigationManager from whatever binding already provides it to the other screens; I should confirm that binding exists in a component the view model scope can see. Writing a custom factory or a manual module would go against the Hilt setup the class already declares. The FeatureViewModel base and the contract types stay as they are. A check worth having is that the module builds and that the screen's hiltViewModel lookup returns an instance whose events reach the navigation manager.